MyWalletDetailActivity doesn't compile. It imports `com.squareup.okhttp.v`, which is an unclear type name, and it imports `UserManager` from `com.wangjing.dbhelper.user`. Its request callbacks also take `v`. The activity should use the okhttp `Request` type and the `UserManager` that the rest of the app uses, so the wallet detail screen builds and works again.

The wallet detail activity loads data with a `TypedResultCallback`. It overrides `onBefore` and `onError`, and both take a parameter of type `v` imported from `com.squareup.okhttp`. That name is unclear. The callback base class now probably declares these methods with okhttp's `Request`, since the sibling screens are moving to that type. If so, the overrides no longer match the base methods, and the `@Override` annotations make compilation fail. `UserManager` is imported from `com.wangjing.dbhelper.user`. Other screens already use `com.wangjing.dbhelper.manager.UserManager` or are switching to it, so I'll point this file at the manager package too.

The fix only changes types. The parameter becomes `Request`, the callback bodies stay the same, and the `loadingView` failure handling and retry listener are untouched. I could instead add an alias or wrapper type for `v`, but that would keep the unclear name around, and the other activities and fragments are making this same swap. I should still check that every `UserManager` call used here exists on the manager-package class. The real test is that the module compiles. After that, a wallet detail load that fails should still show the failed state with a working retry.